Typing over a selection and then using undo or redo does not behave properly. Redoing the typing does not delete the selection again. Undoing it does not put the caret and the mark back at the selection's two ends, at least when the selection was made right to left. Asking for the selection with deletion can hang. Undo and redo should reproduce the exact content and selection each time.

Redo of a GapContentInsertEdit moves the gap to getOldGapStart() with moveGapTo(..., false). It then calls getSelection(true), trusting that undo left the mark in place. The non-extending move probably collapses the mark onto the caret, so redo has no selection to delete. I will call moveMarkTo(insert.getOldMark()) after the move, before the deletion. Undo has the opposite gap. It puts the inserted run's deleted data back and restores the mark, but the caret stays wherever insertAtGap leaves it. When the caret was originally on the left, that is the wrong end. So after reinserting, I move the gap to getOldGapStart() and then set the mark, which works whichever side the caret started on.

getSelection(true) also holds the read lock while deleting, and the deletion waits on the write lock it needs. I will take the write lock when deleting and the read lock otherwise. The interface parameter is still documented as trueCopy, so I am renaming it to deleteSelection and describing it properly, including that the mark is not moved. The tests pin down three things: redo over a left-to-right selection gives "X world"; undo over a right-to-left selection leaves the gap start at 6 and the mark at 11; and getSelection(true) returns two tokens and leaves "Hel", under a timeout so a hang fails the test.